In the Mine tab, tapping "my info" opens the personal centre on the wrong panel, so it does not show the user's info. An admin test even has to tap the centre's own my-info tab afterwards. Tapping "my info" should open the centre straight on the info panel.

In MineSubView, addMenuItem numbers each personal item from 1, using personalItems.size() + 1. The UserCenterItem's number is probably what the user centre uses to pick which panel to show. The centre counts its panels from 0, so every item lands one panel off, and "my info" opens on a different panel, likely the collection one. I could shift the index inside the centre instead. But the item number exists only to select a panel, so numbering from 0 (personalItems.size()) keeps the two in step. I still need to check that nothing else reads the item number as 1-based.

The admin test tapped the centre's my-info tab to get to the bills row. With the fix, opening the centre should be enough, so that extra tap goes. In the Mine tab test, tapping button_wdxx should show title_grxx and the teacher's name, "Teacher Li", and must not show title_my_collection. That pins the exact panel, not just that the centre opened.